The cart screen's pull-to-refresh setup and callbacks call the refresh layout and its classic header through short single-letter method names whose meaning is unclear. Anyone reading or maintaining the cart has to guess which call sets the footer, which attaches listeners and which ends the spinner. I want the cart screen to use the refresh library's own named methods, like the home, classify and partner screens are moving to. Pull-to-refresh, load-more and the header's look must behave exactly as they do now.

Today `CarFragment` builds a footer and a `MyClassicsHeader`, then attaches them with `refresh.Q` and `refresh.S`. It configures the header with `C(14f)`, `v(...)` and `z(false)`. It wires `onRefreshCart` and `onLoadMoreCart` through `P` and `N`. It ends the spinners with `q()` and `l()` in `dealSearchRecommend` and with `q()` in `complete()`. Nothing says what these names do. The same letters also don't mean the same thing across screens. In the classify activity, `Q` attaches the refresh listener and `R` sets the footer. In the cart and home screens, `Q` sets the footer. So I can't swap names by letter. I map each call by its role: set footer, set header, title text size, primary colour, disable last-time text, refresh and load-more listeners, finish refresh and finish load-more.

I translate each call to the library's descriptive equivalent. The arguments stay the same: 14f, `color_f4f5f6`, `false`, and the two method references. That way the behaviour doesn't change. The footer's own `C`, `A` and `B` calls stay as they are for now. They belong to the footer class, not the layout, and whether they get named counterparts still needs a look. Any imports in this file that use the short package paths probably need the same fix as in `MarketPartnerActivity`. I should check that.

A test should pin the wiring. A pull calls `onRefreshCart` and load-more calls `onLoadMoreCart`. Every recommendation reply ends both the refresh and load-more spinners, whether it succeeds or fails. `complete()` ends the refresh spinner. The header keeps a 14sp title, the f4f5f6 background and no last-updated line.